A shared utility file carries two free-standing helpers, recordTimestamp and recordStepTimestamps, that repeat the payment performance logger's API and step timing from outside the logger. They reach into the logger's session maps through unchecked casts to LinkedHashMap. This gives two copies of the same timing rules that can drift apart, and it ties the utilities to how the session stores its maps. I want the timing kept only in the payment performance logger, with these outside copies gone.

Right now recordTimestamp takes the logger, an ApiEndpoint and an isEnd flag. It casts logger.session.apiTimings to a LinkedHashMap. On a start it stores a fresh PerformanceTimestamp with the current time and a null end. On an end it closes the stored entry, keeping its start, and it ignores an end that has no start. recordStepTimestamps does the same for a PaymentLogStep, once under each TraceType it is given, and it creates the per-trace map with getOrPut. Per their own comments, both only mirror what PaymentPerformanceLogger.logApiFailure/logApiSuccess and logStepFailure/logStepSuccess already do.

I could keep the helpers and tighten their types so the unchecked casts go away. That would still leave a second copy of the logger's rules in a general utility file, and anyone who changes the logger would have to remember this copy too. Deleting both functions is simpler. The logger stays the one owner of its session timings. The rest of the file is unaffected: checkNotNullFromProvides above and formatJson below do not depend on these helpers.

Before deleting them I still need to search the project for callers of recordTimestamp and recordStepTimestamps. Any caller should move to the logger's own log methods. A compile check should confirm that nothing still refers to them. A test on the logger itself should pin down the same behaviour: a start followed by an end gives a closed timestamp, an end with no start changes nothing, and step timing is tracked separately for each trace.